The ad markup click listener reaches into the display view instance for both the WebView lookup helper and the log tag, and those calls probably no longer resolve against that instance. The listener needs to build again and keep copying the ad markup to the clipboard.

Right now the listener calls displayView.findWebView(gamAdView) to find the WebView inside the GAM ad view. It then runs evaluateJavascript to read document.documentElement.outerHTML and hands the result to AdMarkupCallback. If that fails, it logs through displayView.logTag. My guess is that findWebView sits on SMGAMDisplayAdView at class level rather than on the instance, and that logTag is not visible from here. That would explain why these references fail to resolve, though I still need to check the class itself.

The lookup needs nothing from the instance, so I can call it through the class as SMGAMDisplayAdView.findWebView(gamAdView). I'd rather do that than widen SMGAMDisplayAdView's API just to serve this listener. For the error log I use the listener's own javaClass.simpleName, which also names the component where the error was caught. Everything else stays as it is: the "No ad markup found" fallback, the error text written into debugInfo, and copyToClipboard on the display view. A test should check that when no WebView is found, the fallback message still reaches debugInfo and the clipboard, and that an exception still writes its error text into debugInfo and is copied to the clipboard.